The service setup code, and a few API clients alongside it, are cluttered with casts that add nothing: an upcast of the Logcat logger to its interface, and similar casts elsewhere. They hide the real types and draw compiler warnings. They should go, with behaviour left as it is.

In BaseService the client is built with backofficeUrl(), the OAuth client ID and password, `LogcatLogger() as LoggerInterface`, the serial number and the part number. The `as LoggerInterface` cast is probably redundant. LogcatLogger most likely already implements the logger interface that constructor expects, so the cast adds nothing at runtime. Its only effect is to make the LoggerInterface import necessary. I need to confirm the parameter type accepts LogcatLogger directly, or the file won't compile without the cast. If it does, I can pass `LogcatLogger()` as is and drop the import, since nothing else in the file seems to use it. I should still check for that with a search.

The same kind of cleanup applies in the sibling files. In PaymentsApiClient, a null carries a pointless `as List<...>?` cast. In OAuth2Client, the raw `(Call)` and `(UserInfo)` casts exist only to paper over generic types the factory already returns. Removing them cannot change behaviour, so a successful build is the main check. Existing tests of the provisioning path should still pass unchanged.